The Vip screens implement view callback interfaces that are scattered across several packages, such as contract, view, listdata, vipview and ui. Each screen names the same callbacks differently. We want the shared view interfaces gathered in one place with consistent callback names, so the activities line up and are easier to maintain.

VipAllDzActivity implements contract.VipDzView, but VipDzActivity implements the same-named VipDzView from the view package. The statement-loaded callback is called onSalesLoaded in one activity and printSaleDocs in the other. The share callback is onShareFinished in one and showDebtDialog in the other. The other Vip activities and the refund dialog show the same drift. Moving the interfaces into a single views package with fixed method names is the root fix. Adding adapter methods per activity would just preserve the mess.

For this activity, I switch to views.VipDzView, rename onSalesLoaded to onDzLoaded and onShareFinished to onShareUrlLoaded, and keep the bodies. The empty-list guard stays, because the printed period needs the first and last records. Every implementer and the presenter calling these methods probably has to follow, or the @Override annotations stop compiling. The compile itself is the main check. Beyond that, a test should confirm the presenter still drives onDzLoaded and onShareUrlLoaded.